The binding inflate test runs every generated binding class as its own parameterized Robolectric case under a bare Application, not under the test runner the rest of the app's tests use. That means the app's own setup is not in place when layouts inflate, and each binding pays for a separate Robolectric environment. The test should run under the project's usual runner and check every binding in one go. It should still report every binding that fails to inflate or bind, each with its underlying cause, in a single readable failure message.

Right now BindingsInflateTest uses ParameterizedRobolectricTestRunner with @Config(application = Application.class). A static bindings() method lists the directory that holds GalleryItemBinding.class, keeps every file that matches the Binding class pattern, sorts the names and hands each one to the constructor. The single test method, inflatesAndBinds, then loads that class, wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates or binds it. Because the application is a plain android.app.Application, nothing the app normally sets up for its tests is present. Every parameter also becomes a separate Robolectric test, with the setup cost that comes with it.

I'll switch the class to @RunWith(AppTestRunner.class), which the other tests use, and drop the parameterized machinery. That means the Parameters method, the name field, the constructor, the Config annotation and the unused Application and Collection imports all go. I could keep the parameterization and only change the application class, but AppTestRunner is the project's standard environment, so I'd rather not rebuild its configuration here. One @Test method, everyBindingInflatesAndBinds, walks the same directory with the same regex. For each match it calls a private inflatesAndBinds(name). The sorting goes away because order no longer decides which case a failure belongs to.

Failure reporting is the main thing to get right. With one test method, the first broken binding would hide the rest, so each call sits in a try/catch on Throwable and adds "name: cause" to a list. The binding methods are called through reflection, so an InvocationTargetException or a wrapped error usually carries the real problem in getCause(). I report the cause when there is one and the throwable itself otherwise. At the end, assertTrue with the failures joined by newlines makes the message list every bad binding, one per line.

The body of inflatesAndBinds stays the same apart from taking the name as a parameter. The BIND_ONLY map for ViewStub-inflated bindings such as RecyclerDialogBinding is still consulted as before. What the test should pin down is that every compiled binding inflates its layout and resolves each view it looks up, with correct ids and view types, under the real app runner.